The item detail screen leaves out several things the in-game item view shows. When an item carries a projected pattern, it does not name the projected item, and the icon frame ignores the pattern's dye. The craft and repair panel has no materia socket icons and no quick repair entry. It also lacks desynthesis, dye, crest and materialize rows for equipment. Meals have no note that they erase an active meal. Level-bound set bonuses do not state the level their pieces need. Players compare the app against the game, so these gaps make it look incomplete or wrong.

Today the fragment loads the icon and tints it with `setStainColor` whenever `model.hasColor()`. It never checks whether the item carries a projected pattern. The projection row's label is always "item_Projection" followed by `getMirageText(model.hasMarketRestriction())`, so a projected item is never named. The craft panel binds repair level, repair material and melding, then the projection row and durability. It stops there. The condition-bonus block passes `getSpecialBonusSeriesName()` straight through as the header.

For the icon, I check for a pattern first. If `isPatternStainable()`, I call `setFrameColor` with the model colour. If not, I call `showNoColorFrame`, which matches how the character screen's slots look. The existing stain tint stays, but only in the else branch when there is no pattern. The projection label shows the pattern item's `UIName` when there is a pattern and otherwise keeps the old mirage mark, so nothing changes for items without a projection.

Quick repair needs no layout of its own. I use `bindRow` with a `quick_repair_row` in the layout, reading `getRepairAndLevelText()` under the same `hasRepair()` gate as the other repair rows. The materia sockets go into a `materia_craft_panel` ViewGroup, one ImageView with `DrawableIds.materia_slot` per socket. I guard the loop with `hasMateriaSockets()` so a missing value adds nothing. The `materia_craft_panel` and `quick_repair_row` ids have to exist in the craft layout, and that still needs checking.

For desynthesis, dye, crest and materialize I don't want four more fixed rows in the layout. A small `addCraftRow` helper can append a `createParamRow` of the existing minor-param layout to the panel, the same way the recast row is built. This assumes the panel's root is a ViewGroup, which the cast relies on. Desynthesis applies to equipment or anything where `canEquipAttribute()` holds. Where the item has an attribute value it shows the level through the "item_Lv" format; otherwise it shows the salvage mark. The dye row names the stain item when one is in use and otherwise shows the stain mark. The crest and materialize rows show their marks for equipment only.

The meal note is a text view set to "item_Erasing_Meal". It is visible only when `isMeal()`, so the layout needs a `txt_erasing_meal` view. For the set bonus, when `getSpecialBonusType()` is `SeriesLevel` I append the level from `getRelatedId()`, formatted with "item_Lv" plus "msg_common_ijou". Other condition types keep the bare series name. The enum import comes along with this.

The screen test should open a known piece of equipment and check several texts: the sell price, the repair level, the repair requirement, and the desynthesis row reading "Desynthesis" over "Lv. 15". It should also count the children of every `materia_craft_panel` across the adapter's rows, which should equal the item's socket count (two in the fixture). The existing HQ sell-price check keeps running after these assertions. Pattern framing and the set-bonus level are harder to reach from that fixture and are probably worth their own cases once fixture data supports them.